Two problems come up with stored accounts. If the saved login position points at an account that no longer exists, the automatic token refresh check crashes instead of just doing nothing. Separately, refreshAccessToken reports success but never saves the new token, so callers keep using the old, expired one. Refreshing should work reliably and actually persist the new token.

In the refresh path near the top of the class, getLoggedInPos() can return a non-negative position while getAccount() returns null because no account matches the stored id. The condition then calls account.getAccess_expire() on null. I'll add a null check on account to that condition, so a stale id means nothing is refreshed. The test that sets the logged-in position to 42 should call updateRefreshToken() and still see isLoggedIn() false, the preference reset to -1 and getAccount() null. Clearing the stale id looks like it happens elsewhere, so this method only needs to stop dereferencing null.

refreshAccessToken() parses the refresh response and returns true, but it throws the parsed JSON away. I'll store it with updateAccessToken, passing the account id, the "access_token" string, and an expiry of the current time in seconds plus "expires_in". This matches how the expiry is compared in the other refresh path. If either key is missing, getString or getInt throws JSONException, which the existing catch already handles. So a response without a token isn't reported as success. The test should call refreshAccessToken() after an earlier refresh and check that getAccount() returns a different access token.